In ItemClickListener, the floating view's layout parameters use bare magic numbers for size and gravity, so a reader cannot see that it fills its container and is centered. The values should be written with the named Android constants, keeping behavior identical, so the intent is clear and easy to maintain.

When an item is clicked, the listener stores the floating view on the fragment, clears floatingContainer, and adds the view with a FrameLayout.LayoutParams built from -1, -1 and gravity 17. Those numbers match MATCH_PARENT for both dimensions and Gravity.CENTER, but nothing in the code says so. The meaning has to be recalled from the Android constants, and a wrong edit would slip past review. I am replacing the literals with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import.

Behavior stays exactly the same because the constants resolve to the same integers. The cached-view reuse, the removeAllViews call and the requireNonNull check are left alone. I am not switching to other gravity or size flags, since that would change layout. No new test is really needed. At most, a check that the added view's params are MATCH_PARENT and CENTER would confirm nothing drifted. Other files probably have similar literals and may need the same cleanup.